After picking a photo on the refund and apply forms, its tile in the photo grid often doesn't show how far the upload got. If progress arrives before the grid has drawn the tile, or the tile is redrawn later, the ring falls back to 0 instead of reading, say, 100% once the upload finishes. The tile should always show the progress reported so far.

Right now the adapter keeps `mHolders` indexed by position. `onBindViewHolder` pads that list with nulls up to the bound position, stores the freshly bound holder there, and unconditionally calls `setProgress(0)` on its `circleProgressView`. So any progress reported before the bind has nowhere to land: the slot is null or missing. Any progress already shown is also wiped on every rebind. Uploads probably begin as soon as the selection comes back, so they can easily beat the first layout pass.

I'll keep the position-keyed holder list, since progress reporting probably already goes through it, rather than add a parallel list of ints. `setMediaList` will clear `mHolders` and fill it with one placeholder `ViewHolder` per picture, wrapping a new `SquareFrame`. I still need to check that a holder built around a bare `SquareFrame` gets a usable `circleProgressView`. On bind, the real holder copies the progress from whatever holder is kept at that position, or 0 when the slot is null, and then replaces it. Setting a new list drops the progress held for the old one. The tests should pick a photo and wait until the first tile's progress reads 100. That pins the value reaching the tile whether the bind happens before or after the upload finishes.